The takeover settings fragment base still depends on types and methods with unclear short names (f_2, c_2, d_2, e_2, zv.a_2, cw.a_2, N()), while the activity bases around it now use the standard Dagger Hilt runtime classes. This mismatch makes the fragment hard to read and keeps it out of line with the component interfaces its neighbours now implement and call. The fragment base should reference the same Hilt runtime API, with the same injection, context-wrapping, view-model-factory and single-attach behaviour as today, so the takeover screens build and inject consistently.

Today Hilt_TakeoverSettingFragment implements c_2 and holds a volatile f_2 as its component manager, built lazily with double-checked locking on componentManagerLock. In onAttach, d_2.c asserts that a stored wrapper context either is null or resolves through f_2.d to the same activity. If not, it fails with the "onAttach called multiple times with different Context!" message. Then it initializes the wrapper once via f_2.b and zv.a_2.a and calls inject(). That method sets injected before casting N() to FragmentTakeoverCallback and calling injectTakeoverSettingFragment with e_2.a(this). The view model factory comes from cw.a_2.b, and the layout inflater is cloned with f_2.c.

The need is not a behaviour bug. The activity bases, BaseTakeoverSettingActivity and ScoreDetailBaseActivity, now extend AppCompatActivity, implement GeneratedComponentManagerHolder and expose generatedComponent() and componentManager(). The fragment still speaks the opaque vocabulary, so it no longer lines up with what its neighbours implement. The unclear names also hide what each call does. Each one maps to a Hilt runtime entry point. c_2 is GeneratedComponentManagerHolder and f_2 is FragmentComponentManager, with d becoming findActivity and both b and c becoming createContextWrapper overloads. d_2.c is Preconditions.checkState and e_2.a is UnsafeCasts.unsafeCast. zv.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled and cw.a_2.b is DefaultViewModelFactories.getFragmentFactory. N() becomes generatedComponent().

I could keep a thin adapter layer that forwards the old names to the Hilt types. That would leave two vocabularies in play, and the activity bases already dropped theirs. So I swap the references directly and keep every control path as it is. The condition passed to checkState stays identical, including the null check on the stored wrapper, and the error text stays word for word. The comments about first-attach ordering, the lock-free fast path and setting the flag before injecting still hold, so they stay.

The edge cases are the ones the code already guards. A second onAttach with a different activity must still fail the precondition. A null componentContext on first attach must still pass. An injector that throws must not be retried, because injected is set first. The double-checked creation in componentManager() must still call createComponentManager at most once. Subclasses that override createComponentManager now have to return FragmentComponentManager.

Other code is affected by the renames. getComponentManager() becomes componentManager(), so any caller of the old name needs updating, and the project still needs a search for them. The callback method on FragmentTakeoverCallback is now inject taking a TakeoverSettingFragment. That interface and the generated component implementing it probably have to change together, and I need to check that no other caller uses injectTakeoverSettingFragment. Imports of the dagger.hilt packages have to resolve, which relies on the build already depending on the Hilt runtime, as the activity bases now do.

A test should attach the fragment to a Hilt test activity and confirm the member injection happens once. It should also check that getContext() returns the wrapped context, honouring the get-context-fix flag. A second test should attach the same instance to a different activity and assert the precondition failure with the existing message. A third should confirm that getDefaultViewModelProviderFactory returns a factory able to build Hilt view models.